The activities hold their ApiHelper in a field named as if it were only for ads, though it also handles network checks, item clicks and window setup. Window setup is also called two different ways. Names should reflect what the helper is and be consistent across screens.

Every activity I touch keeps its ApiHelper in a field called adHelper. That name no longer fits: AboutActivity uses it for isNetworkAvailable, and the list activities use it for performItemClick as well as showBannerAd. In this GIF activity, onCreate builds the helper, calls setupWindow and styleWindow, then shows a banner in the ll_ad_gif layout. WallpaperActivity already calls configureWindow rather than setupWindow, so two names exist for window setup. I am settling on configureWindow because one screen already uses it. I still need to check whether setupWindow and configureWindow do the same thing in ApiHelper, and whether setupWindow can be dropped there.

The field change is a pure rename, so it should not change behaviour. WallpaperActivity calls styleWindow before configureWindow while the others do the reverse, and I am leaving that order as it is. Other activities and fragments that reference adHelper or setupWindow probably need the same edit. The build is the main check. A smoke run of each screen's window styling and banner would confirm that nothing regressed.